The view lookups in ActivityPackageDetail's setup still wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The same cleanup is wanted across the other activities so their view-binding code is consistent.

In onCreate, after the action bar is configured, ActivityPackageDetail binds sclDetail, prgLoading, txtAlert, txtText, imgPreview and txtDescription by casting each findViewById result to ScrollView, ProgressBar, TextView, ImageView or WebView. With a compile SDK where findViewById returns a generic type inferred from the assignment target, those casts do nothing beyond adding noise. Dropping them lets the field declarations carry the type. That is preferable to keeping the casts or adding local typed variables, because the fields already state what each view is. Behaviour stays the same: a mismatch between the layout and the declared type still fails with a ClassCastException at runtime, exactly as before.

The same mechanical edit belongs in the other activities that bind views this way, such as the directory, matrimony, signup and list screens. Each needs a compile check rather than a behavioural test. I should probably confirm that the project's compileSdk actually provides the generic signature, since without it the uncast assignments will not compile.